When a work's pattern file can't be read, the preview task in the free-mode list still tries to compose and save a preview for that item. Such items should produce no preview at all, with nothing bogus recorded for later binds to load.

In the background preview task, both branches load pixelBitmap (the else branch checks WorkRecord.FLAG_BIT_16 first). Each caches it via ImageLoader.putBitmap only when it is non-null. Then each calls PatternRenderer2.buildPreviewBitmap with it regardless. A null pattern reaches the renderer, which probably either throws or returns a meaningless image. The code right after saves the composed preview and records it as srcBitmap, so a bad result could stick and be reloaded on every later bind.

The fix is an early return of null in each branch as soon as pixelBitmap is null, before building the preview. That way nothing is composed, saved or recorded. I won't put a null check inside buildPreviewBitmap: the task should stop before the saving step too, not just avoid the render call. The caller's handling of a null result still needs a look, so it leaves the view empty without erroring. A test should cover an unreadable pattern in each branch: the task returns null and srcBitmap stays unchanged. A readable pattern should still produce and record a preview.